The weather widget editor has two problems. First, the content section shows or hides based on the wrong setting, so it can appear or disappear regardless of whether font style is editable. Second, creating a new widget runs the update path instead of the create path.

In the block that reads the `editable` list, each layer's visibility comes from whether its key is present. The layers are font, color and back_image. `contentLayout` should be visible when any of those three sub-layers is. Right now it checks `layerContentImage.isVisible` in place of `layerFontStyle.isVisible`, which looks like a copy slip. As a result, a config that permits only "font" can hide the whole content section. A config that removes font but where `layerContentImage` happens to be visible can show an empty-looking section. I'm swapping in `layerFontStyle` so the three-way OR matches the three layers set just above.

Separately, `doCreate` calls `super.doUpdate()`, so the parent's create logic never runs for new widgets. It should call `super.doCreate()`. The rest of the save coroutine with the "保存中" loading dialog stays as it is.

Tests should cover two things. With editable set to only "font", `contentLayout` should be visible. Creating a widget should go through the parent's create path.